Log calls across the SDK pass the level as a bare integer such as 1000, 2000, 3000 or 4000. Nothing at the call site says what each number means, so a reader has to remember which number is an error and which is debug noise. It is easy to pick the wrong one when adding a log line, and hard to spot the mistake in review. I'd like every log call, in the Screen lifecycle code and elsewhere in the SDK, to name its severity instead. What gets logged, and at which level, must not change.

Right now `ScreenImpl` passes plain integers to `Logger.log` and `SafetyUtil.logError`. `getScreenForActivity()` reports a call from a non-main thread with 1000. The cleanup paths in `findScreen` use 2000, and so do the unexpected-transition and collection-guard messages in `setState`, the max-screens eviction, and the "screen still not visible" clear. `logState` and the "no longer visible" clear use 3000. The Init message, the `onCreateActivity` null and ignorable-Activity notes, the `onDestroyActivity` note and every `isIgnorableActivity` reason use 4000. From how the numbers are used, 1000 is clearly error, 2000 warning, 3000 info and 4000 debug.

The problem is not behaviour but readability and correctness over time. A bare 2000 next to a message like "Unexpected attempt to transition state" only reads as a warning if you already know the scheme. A new call written with 3000 where 4000 was meant would compile and quietly change what shows up at a given verbosity. The same numbers are spread through `MelvalorImpl`, `SafetyUtil`, `Sender` and other classes, so the ambiguity is SDK-wide.

My plan is to give the four levels names on `Logger`: `ERROR`, `WARN`, `INFO` and `DEBUG`. Every call site then uses the name in place of the number. Putting the names on `Logger` ties them to the class that interprets the level. I'll check whether such constants already exist there; if not, I'll add them as plain `int` constants carrying exactly 1000, 2000, 3000 and 4000. I'm keeping them as ints rather than introducing an enum. An enum would change the signatures of `Logger.log` and `SafetyUtil.logError` and ripple into whatever compares or filters on the level. Ints keep this a pure rename, with every emitted value identical to today. Defining local constants in each class would just scatter the same mapping again.

The mapping has to be applied exactly. Every 1000 becomes `Logger.ERROR`, every 2000 `Logger.WARN`, every 3000 `Logger.INFO` and every 4000 `Logger.DEBUG`, with no re-leveling along the way. That holds even where a level looks debatable. One example is `isIgnorableActivity`'s null case at debug while the null-activity path in `findScreen` is a warning. Another is `SafetyUtil.logError(2000, ...)` for "Already not running". Changing severities is a separate decision. `SafetyUtil.logError` takes the same level argument as `Logger.log`, so its call sites need the same treatment, both in this class and inside `SafetyUtil` itself. Messages, tags, throwables and the trailing boolean flags stay untouched.

Beyond this class, the same substitution runs through `MelvalorImpl`, `SafetyUtil`, `Sender` and the remaining files that log. A project-wide search for the literal levels as the first argument to `Logger.log` and `logError` should find them all. I'll also look at anything that compares levels numerically, such as verbosity filtering inside `Logger`. Those comparisons should keep working, since the values are unchanged, but they might read better against the names too.

For tests, the key thing to pin down is that `Logger.ERROR`, `WARN`, `INFO` and `DEBUG` equal 1000, 2000, 3000 and 4000. Their ordering also matters if filtering relies on it. Beyond that, a couple of behavioural checks would confirm nothing moved. Calling `getScreenForActivity()` off the main thread should still log at error level and return null. An ignorable activity passed to `onCreateActivity` should still produce a debug-level entry and create no Screen.